When playback moves on to the next episode, the player state is rebuilt and the active profile id is dropped. The theme is dropped too. The next episode should keep the same profile, so profile-scoped behaviour continues across episodes, while still starting from that episode's own position.

Right now advanceToNextMedia sets media to media?.next() and then rebuilds PlayerViewState from scratch. The only things it carries over are media and the subtitle and audio preferences and selections. Every other field falls back to its default, which is why activeProfileId and theme are lost when episodes change. The fix is to carry both over when the state is rebuilt. Theme already fits the constructor call. For activeProfileId I apply a copy(activeProfileId = ...) on the rebuilt state, probably because it isn't a constructor parameter the way the others are. I keep the rebuild instead of copying the whole old state, since the point is that everything else, such as position and binge-watching state, starts fresh. I also update the comment so it lists exactly what carries over.

The test plays a first episode that has a watched position and sets activeProfileId to "p1". It then calls playNext and checks two things. The new media should be "e2" at watchedPosition 0L, so the first episode's position doesn't leak into the second. The profile id in playerStateFlow should still be "p1".